In the user quotes search screen, the filters a user picks (such as sort order) are lost when the fragment is recreated, for example after a screen rotation or process restoration. The chosen filters should persist across recreation so results stay consistent with what the user selected.

The fragment keeps the active filters in mQuotesFilters, a list in which one position holds the sort value that showFilterDialog checks. Nothing writes this list to the saved instance state, so when Android destroys and recreates the fragment the user's filter choices vanish. The list probably falls back to whatever defaults the arguments or field initialisation provide. I want to persist the list in onSaveInstanceState and read it back in onCreate before setBasePresenter runs, so the presenter and dialog see the restored values.

Since mQuotesFilters is a list of strings, a string array list in the bundle under a dedicated key is the simplest fit; no Parcelable is needed. On restore I only overwrite mQuotesFilters when the bundle is non-null and actually contains the list, so a first launch, or a save made while the list was null, keeps the existing defaults. A test should rotate or recreate the fragment after changing the sort filter and check that the same filter values, including the sort slot, are still in place.